The snackbar lambda dispatchers return whatever the composable snackbar functions return as the lambda's result. Those functions are Unit-returning composables, so the value doesn't match what callers of a Compose content lambda expect. Each invocation should yield Unit, consistent with the other lambda adapters.

SnackbarLambda2 implements Function2 and switches on its kind. It casts the arguments to a Composer and an int, then returns the value of SnackbarKt.successSnackbar or SnackbarKt.errorSnackbar directly. Those are composables that emit UI and produce nothing meaningful. Compose content lambdas are typed to return Unit, though, so the invoke result should be Unit.INSTANCE rather than the call's value. The sibling adapters for rows, data actions and draw scopes have the same shape and need the same treatment. They probably share the fix for the same reason.

I'll keep each call exactly as it is, so the arguments and the switch stay unchanged. I'll just move the return to Unit.INSTANCE after the call and import kotlin.Unit. Wrapping or casting the result would still tie the lambda to the composables' return type. A test should invoke both the case 0 and default branches and check that each returns Unit.INSTANCE and still calls the right snackbar function.